The navigation callback class that writes one value into a single target state still refers to several types and helpers whose names are unclear: its state type, the helper the focus variants hand off to, the helper that clears the flag, and the destination, channel, content-kind and image-state types. These do not line up with the project's real Compose state, screen destinations, EPG channel model and Coil image states. That makes each variant hard to follow and easy to wire to the wrong screen. I want every variant to use the project's actual types, with visible behaviour unchanged.

Today `TargetSetter` holds a `variant` and a `target` typed as `w0_2`, and `invoke` switches on the variant. Case 0 wraps a `VodPlaybackItem` in an `ItemTarget`. Case 4 builds a `VodDestination` for `ContentKind.ALL` with the title and 12. Case 5 wraps a `LiveChannel` in a `ChannelPlayer` with true, null and 4. Case 6 stores the channel itself. Case 7 builds a `VodDestination` from a `ContentKind` with null and 14. Case 9 writes TRUE only for an `ErrorState`. Case 12 calls `b_2.e(target, false)` only when the focus state is not focused. Most remaining variants pass a `FocusStateImpl` and the target to `z_2.C`.

The problem is that these names explain nothing and do not match the project's types. The target is really a Compose `MutableState`. The player and list destinations are the screen classes under `app.screen`. The channel is the EPG `Channel`, the content kind is `VodContentType`, and the image states are Coil's `AsyncImagePainter.State`. So I will retype the field and constructor parameter as `MutableState` and point each case at the matching real type. Case 0 becomes `JellyfinPlayer`, cases 4 and 7 become `Vod` with `VodContentType`, case 5 becomes `Player`, and case 9 tests for `AsyncImagePainter.State.Error`. The recording entity import moves to `app.dao`. I also need the other screen player imports, probably for the variants outside these hunks, and I should check those variants still match their constructors.

For the many focus variants, I could keep a shared helper under a better name. But the helper only stands between the callback and a one-line write. I read `z_2.C` as storing whether the focus state is focused, though I still need to confirm that before relying on it. Writing `target.setValue(Boolean.valueOf(it.isFocused()))` directly makes each case readable on its own and drops an import whose purpose is unclear. Case 12 gets the same treatment, with `b_2.e(target, false)` becoming a direct `setValue(Boolean.FALSE)` inside the existing not-focused check. Case 7's `Intrinsics.e` becomes `checkNotNullParameter` with the same "kind" name, so it matches its neighbours. I will update the class comment so it describes what the focus variants store rather than naming a helper.

Edge cases are mostly about not changing behaviour by accident. Case 9 must still write only on the error state and leave the target alone otherwise. Case 12 must still leave the target untouched when focused. Case 5 must keep true, a null destination and 4, and cases 4 and 7 must keep 12 and 14. The last two are probably default-parameter masks, so I should check them against the `Vod` and `Player` constructors. Because the target is now an untyped `MutableState`, a variant that writes the wrong kind of value will not be caught at compile time. Each call site should pass a state of the right shape.

The same cleanup applies next door in `PlayerActionHandler`. It reads the selected index, adds the step, clamps it with `RangesKt.coerceIn` between 0 and the list's last index, and writes it back. It then mirrors the value into the other state with a direct `setValue` instead of the int-state helper. The callers that construct `TargetSetter` with a state object also need to pass a `MutableState`.

A test should build `TargetSetter` for each variant over a plain `mutableStateOf`. It should check that focus variants write true for a focused state and false otherwise, and that case 12 leaves an existing true when focused. Case 9 should leave the value unchanged for a non-error state and set TRUE for an error. Case 5 should produce a `Player` for the given channel, cases 4 and 7 a `Vod` with the expected content type and title, and case 6 the channel itself.